When the React Native order screen opens the alert search for a device rather than a plant, picking an alert does nothing useful. The search screen closes, but no "Solarman_Info" event of type "ALERT" reaches JS, so the order gets no alert attached. Picking from a plant's alerts already works. Device alerts should behave the same way: the picked alert's rule id, device id and display name should be sent to the React Native side before the screen closes. Orders about a single device are common, so this gap blocks a normal workflow.

In AlertSearchActivity's choose mode, the plant-alert item click builds a WritableMap with type "ALERT", identifier from getRuleId, deviceId from getDeviceId and name from getShowName. It sends that through RNUtils.sendEvent as "Solarman_Info" and then calls AppUtil.finish_. The device-alert branch's else path only calls finish_. So when naviToAlertList is opened with a deviceId and no plantId, the user's pick is dropped and the activity just closes. The cause is the missing send in that branch.

Both branches work with a PlantAlertListRetBean.DataBean, so the map-building can be pulled into one private helper that takes the bean, and both choose paths can call it. I prefer that to pasting the same block into the device branch, because the two paths would probably drift apart later. The comment about choose modes belongs on the helper, covering plant and device alike. The non-choose paths, which start AlertMainNewNewActivity, stay as they are.

For the test, the existing case only covers the plant route and reads whatever event was last emitted. That would pass even if nothing new were sent. I'll turn the search-and-pick steps into a helper that takes plantId and deviceId. It records the emitted-event count before the click and asserts exactly one new "Solarman_Info" event. It also checks that the search is finishing and returns the event data. The test then runs it once with "7002"/null and once with null/"9013". Both should yield ALERT, identifier "10001" and deviceId "9013", and the device pick should also carry name "Grid overvoltage".

One edge: the wait before clicking should check more than that the adapter holds 2 items. It should also check that item 1 is a DataBean. Otherwise a stale or placeholder row could be clicked before the search results land, which matters now that the helper runs twice in one test against the same react context.